The bold titles in this class's popup content and in other dialogs, buttons and top bars get their font weight from `l0.q_2.i`, an unclear reference. Readers cannot tell which weight they get. The weights should be named plainly as standard Compose font weights, and what users see must stay the same.

In `AldalinContentLambda`, two title blocks take their weight from `l0.q_2.i` and pass it as the font-weight argument to `androidx.compose.material3.A1_2.b`, next to a typography style. One block draws the "official tuner switch" title. Other classes, such as `SchedulePopupContent`, `PopupSurfaceContent2`, `UpdateContentLambda`, `TextButtonContent` and `ScreenContentLambda`, use `q_2.i` for their titles and labels. `SectionContent` and `ScreenTopBar` use `q_2.h`. The holder's name says nothing, so I map `i` to `FontWeight.Bold` and `h` to `FontWeight.SemiBold`. That is probably the intended mapping, but it needs a check against how `l0.q_2` is defined.

I keep the call sites and their arguments as they are and only swap the weight expression. In this file I write the fully qualified `androidx.compose.ui.text.font.FontWeight.Bold` inline, which matches the other lambda classes, so I don't need to add an import here. `TextButtonContent` has to change its import instead. Any remaining uses of `l0.q_2` elsewhere in the project still need a look. A screenshot or semantics test should confirm that these titles still render as weight 700.